The case-maintenance screen and the alarm-scheduling code are hard to read because they use magic numbers. Toasts are shown with a bare `1` as the duration, and a comment has to explain that this means a long toast. The "days before the hearing" reminder offset is built from raw millisecond literals such as 86400000L and 24*60*60*1000L in three places, again with comments explaining the overflow. I want these replaced with the framework's own named values, so a reader sees the intent directly and all three alarm paths compute the offset the same way. Behaviour must not change.

In MaintainCaseActivity, every Toast.makeText call passes the literal 1 as its duration. One call even carries a comment saying that 1 equals Toast.LENGTH_LONG. In activateNotification, rangeTime is notifiRageDays * 86400000L. The comment there explains that the L suffix is what keeps the product in 64 bits. The boot receiver and the other scheduling screen do the same thing with 24 * 60 * 60 * 1000L. In the second of these, the int product is widened only at the last multiply. None of this is a bug as written, but it depends on the reader spotting the L and on each site keeping it.

I plan to use Toast.LENGTH_LONG for the four toasts. For the day arithmetic I plan to use AlarmManager.INTERVAL_DAY. It is a long constant equal to one day in milliseconds, so multiplying the int day count by it promotes to long, and the overflow concern goes away without a suffix to remember. I could add a shared constant of my own, but the framework already names this value, and AlarmManager is already in use at each site. The three call sites are MaintainCaseActivity, BootBroadcastReceiver and the other activity. All three need to change together so none of them keeps the hand-rolled form. The comments should be reworded to credit INTERVAL_DAY instead of the literal. Their worked examples still hold: 3 days gives 259,200,000 ms and 2 days gives 172,800,000 ms.

For tests, I want a check that the alarm trigger time equals the hearing time minus the range in days times one day. It should cover a range of 25 days or more, where plain int arithmetic would wrap, and confirm the offset is still exact. The toasts should still appear with the long duration.